Calls into RemoteDrawableManager pick the image category with bare integers: 1 for shop images such as the logo and Alipay QR code, 0 for item images. A reader cannot tell what these numbers mean, and a wrong digit silently saves to or reads from the wrong cache. Every call site should state the image kind by name.

In this activity the Alipay payment QR code is fetched through a RemoteDrawableManager built with the literal 1. After an upload, the same literal is passed to saveImageToLocal so the fresh bitmap lands in the cache under the stored path. That path is both the URL suffix and the cache key. The 1 means "shop image", but nothing at the call site says so, and item-image callers elsewhere pass 0 for the same argument. Because of that, a slip between the two would go unnoticed.

I am replacing the literals with named constants on RemoteDrawableManager: SHOP_IMAGE_DRAWABLE here, and ITEM_IMAGE_DRAWABLE for the 0 callers in the item and order screens. I am using constants rather than an enum so the int-typed constructor and the static methods can keep their signatures. The values must stay 1 and 0, or existing cached files would no longer be found. So a test should confirm that an image saved with a constant is read back by getImageFromLocal with the same constant, and that the two constants keep their old values. Other raw 0/1 uses elsewhere in the project probably still need a look.